Several classes close streams, cursors and zip files through a project-local helper named `CursorCloser`, which is imported from different packages in different places. The Kotlin standard library already offers an equivalent close-with-pending-exception routine, so all callers should use that one consistent implementation.

Right now `BitmapSaver` imports `app.cursor.CursorCloser` and calls `CursorCloser.close(stream, ex)`. On the failure path it rethrows inside a try with a finally that closes the stream. On success it calls `close(stream, null)` before returning `flag`. Other classes reach a closer under the same name through `util`, `helpers` and so on, and they call `closeFinally` instead of `close`. The project therefore has several look-alike helpers for one idiom: close, and if closing fails while an exception is already pending, keep the original as primary. I plan to replace every call with `kotlin.io.CloseableKt.closeFinally`, since the runtime already ships that routine and its contract is clear.

The call shape stays the same: pass the exception or null, and the rethrow logic is untouched. The part to check is that the old `close` in `app.cursor` behaved the same way as `closeFinally`. It probably did. After that, the local helpers may have no callers left, and that still needs a look. A test should confirm that a write failure comes out as the primary exception, with any close failure attached as suppressed, and that on success the stream ends up closed.